The base activity class now uses a different set of lifecycle hooks, and this stock basic-analysis screen no longer fits it. Its overrides still use the old hook names, and the base class no longer appears to drive its data-loading and content steps. The add-stock dialog listener also uses callback names that have since been renamed. The screen needs to build against the current base class and dialog listener and work as before: it reads the symbol and group index from the intent before it sets the title or builds fragment arguments.

Today the activity overrides onRefresh, onStopUpdates, onStartUpdates, initFragments, applyTheme, updateViews and handleUiMessage, which are all empty or trivial. It also overrides initData, which calls super.initData() first and then readIntentExtras, and showContent, which attaches the native fragment. The sibling activities are moving to onRefreshRequested, onControllerReset, onSymbolsReady, setupContent, setupStatusBar, bindListeners, onPostCreate, onAppClosing and handleCustomMessage. This class has to use the same names. Otherwise its @Override annotations fail, and any hooks the base class declares abstract go unimplemented.

The ordering needs the most care. The current comment relies on the base class calling initData and then showContent, with the symbol ready before the title and fragment arguments read it. I will stop treating those two methods as overrides. setupContent will call initData and then showContent itself, so the order stays explicit and local. That means dropping the super.initData() call. Before I do, I still need to check what the base version did and whether setupContent now runs after that work. Keeping the base-class-driven flow is probably not an option, because the base no longer seems to expose those hooks. setupStatusBar only delegates to super, just like applyTheme did. The new hooks stay empty, and handleCustomMessage still returns false.

For AddStockDialog.ActionListener, the anonymous listener's onAdded and onCancelled become onConfirm and onCancel. I will leave both bodies empty and drop their @Override annotations. A test should launch the screen with intent extras and confirm that the title and fragment arguments use the passed symbol and group index. It should also open the add-stock dialog and check that confirming or cancelling works.